The app has no working in-app chat. Users should be able to chat in conversations and group rooms. They should be able to send and open red packets in group chats, and post "show order" cards that give the product, principal, profit and direction. Text bubbles should match our style, and incoming messages should reach our own handling. Today none of this is set up at app start, so the chat screens cannot show or receive these messages. That blocks the social features the product depends on.

Application startup in onCreate currently initialises Bugly, push, OkHttp with the token interceptor, the X5 preload service and the foreground lifecycle callbacks. Nothing touches the RongCloud IM kit, which is the chat SDK the other chat work relies on. RongIM has to be initialised once per process, and custom message types must be registered before any message is sent or decoded. The Application is the natural place for this, instead of the chat activity. If the types were registered lazily in an activity, messages arriving before the chat screen opens would not decode into our types.

So right after initPush I call RongIM.init(this). Next I register the two custom contents: ContactMessage, tagged "DS:RedPkgMsg", which carries a redbagId, and ShowOrderMessage, tagged "DS:ShowOrderMsg". Both carry an optional extra JSON with the sender's level and identity. After the types come their item providers, then ChatTextProvider so plain text uses our bubble. Finally I set DSReceiveMessageListener as the global receive listener. The order matters: init first, then the types, then the templates. The group-only red packet plugin comes from ExtensionModule, which probably still needs registering wherever the conversation UI is created. That code needs a look.

Edge cases: a peer on an older build will receive these tags without knowing them. Decode also tolerates a missing extra by turning it into null. A test should round-trip encode and decode for both message classes, with and without extra. It should also check that a received red packet or show-order message shows up with its provider's layout rather than as an unknown message.